The web page title handling no longer builds against the title bar widget. WebTitleClient writes the bar's title and background flag as if they were plain properties, but the bar now exposes them only through its setter methods. That breaks compilation of the jsbridge code, which the new business-layer web screen relies on for its title updates. The behaviour must stay the same: the same title texts, styles and background choices for stock, industry and tab URLs.

Right now WebTitleClient updates the title bar through property assignments: `mBinding.vTitleBar.titleBg = false` for stock pages, `titleBg = true` for industry pages, `title = title` as the fallback, and fixed tab titles ("示例金融", "选股", "自选", "宝典", "我的") in applyTitleForUrl, next to `setStyle(...)` calls. Kotlin accepts that assignment form only when the class offers a matching getter next to each setter. WebTitleBar probably now has only setTitle and setTitleBg, with no readable counterparts. So the synthetic properties are gone and this file fails to compile.

I could add getters to WebTitleBar just to bring back property syntax. But nothing here reads the title or the background flag back, and a getter added only to please call-site syntax widens the widget's surface for no real use. Calling setTitle and setTitleBg directly matches how setStyle is already called in the same blocks. It leaves the widget alone and keeps every call identical in effect. The order within each branch stays the same, including the "我的" branch that sets the style before the title. The early returns for stock and industry URLs stay too. setTitleIfNotDefault keeps its null and "示例金融" check.

Other places that assign `vTitleBar.title` or `titleBg` as properties need a look, such as the title bar setup in MainActivity and the new WebActivity. A test should load a stock URL and an industry URL and check that the background flag is false and true. It should also check that each tab URL leaves the expected title text and style on the bar.